The base activity and list classes are being renamed: the layout hook becomes getLayoutId() and the activity's list field becomes listModel. PromoteActivity still uses the old names and no longer compiles. It needs to follow the renamed API so the promote screen keeps refreshing as packages are installed or removed.

PromoteActivity currently overrides getLayoutResId() to return R.layout.activity_promote. It calls listHolder.refresh(null) in three places: when a package-added event updates installedPackages, when a package-removed event drops an entry, and when the background package scan finishes without being cancelled. The base list activity is renaming these members across the project. MoremvActivity, MainActivity and PlayerActivity switch to getLayoutId(), and the new FavorActivity already uses getLayoutId() and listModel. So PromoteActivity has to match, or its override no longer overrides the base hook and its field reference does not resolve.

The fix is a plain rename with no change in behaviour. The isCancelled() guard stays, and the layout resource and COLUMN_COUNT are untouched. I should check whether this file also calls the data struct's size() or get(), which other screens are switching to getCount() and getItem(). A build plus a quick check should confirm it. Installing or removing an app should still update the promote grid.